Several Compose files pull in the app theme under aliases such as PreviewTheme and MygoalsTheme. One badge file imports it twice, once plainly and once as PreviewTheme. Readers cannot easily tell these are all the same theme. Previews and styling should refer to a_plugin.AppTheme by its real name everywhere.

In this badge file, a_plugin.AppTheme is imported twice: once by its own name and once as PreviewTheme. FsbBadgesPreview wraps its Column of BadgePreviewSection calls in PreviewTheme. That looks like a separate preview-only theme, but it is the same object as AppTheme. Other files use the same alias, and one skeleton file calls it MygoalsTheme, including for MygoalsTheme.colors. The alias names the role in which the theme is used, not what it is, and it makes grepping for AppTheme unreliable.

Here I drop the aliased import and call AppTheme in the preview. The plain import is already present. Behaviour does not change, because the alias and the plain import refer to the same thing. In the other files I replace the alias import with a plain one and update every use, including KDoc text and .colors access, so nothing refers to an unresolved name. The real check is that the module still compiles. A test adds little beyond the previews still rendering.